Each game-event reporting method (event, sign-in, activity, task, virtual props and virtual currency) builds its JSON payload by hand, one field at a time, before passing it on to be sent. The result is six near-identical blocks in which a field is easy to misname, forget or add twice, and adding a new event type means copying the pattern again. I want each method reduced to a single readable statement of event type plus field names and values. The fields and values reaching the framework server must stay exactly what they are now.

Today every public sdkData* method creates a fresh JsonObject and calls addProperty once per argument. The event, sign-in and activity methods set four or five fields, the virtual-currency method four, and the task and virtual-props methods seven and eight. Each then hands the object to the private sdkData along with an event-type string. sdkData adds "eventType" to that object and passes it to GCDataReportController.dataEvent inside a try. Any exception there is logged with GCLogUtil and sent to ErrorReporter, and nothing is returned to the game. The only real difference between the six methods is the list of names and values, yet each spells out the whole construction.

My plan is to let sdkData build the object itself. It will take the event type followed by alternating field names and values as varargs. It creates the JsonObject, puts "eventType" in it, then walks the pairs two at a time and adds each value through GsonHelper.getGson().toJsonTree. Each public method then becomes one call. I prefer this to a small builder or a Map because it keeps the field list right next to the parameters it mirrors. It also avoids a second helper type, and the call sites read like the payload they produce. The cost is that the varargs are untyped. A name that is not a String, or an odd number of arguments, fails at runtime with a ClassCastException or an ArrayIndexOutOfBoundsException. Since sdkData is private and every caller passes literal pairs, I accept that.

The values need care. The boxed int, long and double arguments should become JSON numbers, as addProperty made them. Strings become JSON strings. A null String should become JsonNull, which matches what addProperty did with null. All of this depends on how GsonHelper's Gson is configured, so I need to check it for custom adapters on Number or String. I also need to check how it treats NaN or infinite doubles, which matters for currencyAmountDouble. The default Gson rejects those values in toJsonTree, where addProperty accepted them.

Ordering and placement change slightly. "eventType" is now inserted first rather than last. JsonObject keeps insertion order, so the serialized text moves that key to the front. The server probably reads fields by name, but it is worth confirming nothing depends on key position. The other fields keep the same order as before. The object is now built before the try block, so a failure in conversion or pairing would propagate to the game rather than being logged and reported. With the fixed literal call sites this should not happen. Still, it is a real difference from today, where only the send sat inside the try.

Nothing else should need to change. The public method signatures, including the odd names sdkDataVirturalProps and sdkDataVirturalVurrency, stay as they are, because the game calls them by those names. JsonObject remains in use inside sdkData, so its import stays. GsonHelper needs to be imported if this file does not already import it.

A test should capture the JsonObject handed to dataEvent for each of the six methods. It should assert the exact set of keys, including eventType with "event", "signIn", "activity", "task", "virtualProps" or "virtualCurrency". It should also check that each value keeps its type: ints and longs as integral numbers, the double as a number with its fraction, strings as strings. Another case should pass a null string and expect JsonNull. Comparing against payloads built the old way for the same inputs would pin down that nothing the server receives has changed.